The application class mixes two styles: most collaborators are imported and referred to by simple name, but a handful are spelled out with full package names everywhere they appear: the order tracking repository, analytics tracker, checkout manager, Cast context, gift card repository, look service and look repository. That makes the fields, the startup wiring and the getters noisy and inconsistent with the rest of the class. These types should be imported and used by simple name like everything else. Behaviour, construction order and the public getter signatures must not change.

Right now `AppContext` imports most of its dependencies at the top and refers to them by simple name. Seven types are written out in full wherever they are used: `orders.OrderTrackingRepository`, `analytics.AnalyticsTracker`, `checkout.CheckoutManager`, `com.google.android.gms.cast.framework.CastContext`, `giftcards.GiftCardRepository`, `basket.LookService` and `looks.LookRepository`. Each shows up in a field declaration, in a constructor call inside `onCreate`, and in the return type of its getter. The `onCreate` block is the hardest to read, because the package prefixes bury the actual wiring: which service goes into which repository.

I can't point to any functional reason for the qualified names. Nothing in the class suggests a clash. `OrderTrackingService` comes in through a normal import from the SDK package, and it sits next to `orders.OrderTrackingRepository` without sharing a simple name. The qualified style probably just built up as these fields were added one by one. The fix is to add ordinary single-type imports and drop the prefixes. A wildcard import for each package would also work, but the file uses single-type imports, mostly grouped by package with blank lines between groups. Wildcards would break that and could hide future name collisions, so I'm staying with explicit imports.

The main risk is a simple-name collision. Before adding each import, I need to confirm that nothing already imported, and nothing in the class's own package, shares the names `LookService`, `LookRepository`, `GiftCardRepository`, `CheckoutManager`, `AnalyticsTracker`, `OrderTrackingRepository` or `CastContext`. If one did, the compiler would report an ambiguity or quietly resolve to the wrong type, and keeping the qualified name for that one type would be the right call. `basket.DeliveryService` is already imported, so `basket.LookService` goes into the same group. `analytics` gets its own group placed ahead of it, and the Cast import joins the `com.google` lines beside Gson.

Nothing about runtime behaviour should change. The constructor arguments stay exactly the same: `this` and `commerceRequests` for the look service, `getTheLookService` for the look repository, and the four gift card arguments. `onCreate` keeps the same order, and `createNetwork()` and `createCheckout()` still run before the dependent objects are built. The getters still return the same classes, so callers elsewhere see identical signatures. No other file needs to change. Callers that use fully qualified names themselves are unaffected, because imports only affect the file they live in.

The only things that can really break are the imports themselves. After the edit I'll compile the class and scan for unused or duplicate imports. I also need to make sure that no qualified reference is left behind in some part of the class I didn't touch, which would bring back the inconsistency this change is meant to remove.

A test doesn't need to pin down anything new, since the change is purely syntactic. The useful guard is a smoke check that, after `onCreate`, each of the affected getters returns a non-null instance of the expected type. The look service handed to `CheckoutManager` should be the same instance that `getLookService()` returns. That confirms the wiring survived the cleanup, and a successful build covers the rest.